Turning supplier collaboration off for a supplier that has never had a collaboration record is not covered. The batch update handles existing records and new enablements, but a disable request for a supplier with no record should leave no record behind and still clear the supplier's flag. That keeps the collaboration list free of stray rows.

updateSupplierColl takes a map of supplier id to target state. The current test covers three cases. A supplier that already has a collaboration record is switched on, and its record gets issuppliercoll set and an enabletime. A supplier with an existing record is switched off, and its record disappears. A supplier with no record is switched on, and a manual record is inserted with the user as creator. The missing case is a supplier whose flag is set but which has no record, asked to go off. The code that handles suppliers without a record probably should insert only when the target is true, and I need to confirm that it does not create a row for a false target. I also need to check that the supplier flag is still written to false.

I am extending the existing test rather than writing a new one, because the mixed batch is the realistic input. I add S4, created with its flag set and no coll record, and map it to false in the same call. The assertions pin down that colls(quiet) stays empty and that flag(quiet) ends up false, next to the existing three expectations.